The device-link bridge imports `SmartDeviceLinkService` under the alias `CarConnectionStatus`. That name hides what the type actually is, and it clashes in meaning with the real connection-status classes. Readers should see the service's actual name wherever it is used, so the code is easier to follow.

Right now the bridge imports `SmartDeviceLinkService` aliased as `CarConnectionStatus`, and it declares its nullable `connectionManager` field with that alias. The alias suggests a status value, but the object is the device-link service. The related files do the same kind of thing: `RsuService` appears as `CarConnectionWrapper` and `RsuListener` as `ConnectionRequest`. The `CarConnectionManager` interface even exposes the alias in `getStatus()` and `connectWith`. I'm dropping the aliases everywhere rather than renaming the types or picking new aliases. The real names are already clear, and keeping any alias just carries the confusion forward.

This is purely a name change. The field is still nullable and still starts as null, and the type it resolves to is unchanged, so behavior stays the same. For this file, only the import and the field declaration need touching. The other files change alongside it, and I'll grep the rest of the project for any leftover uses of these alias names. No new test is needed. A successful compile plus the existing tests passing is enough to confirm nothing still references the alias names.